The catalog creation form offers only one bottom action, a register button that asks for confirmation and then creates and publishes the catalog. Sellers have no way to see how a catalog will look before they publish it. The form should also offer a Preview action, available once a title is entered. It should create the catalog without publishing it and open that catalog's page in the app's web view. The existing confirm-and-publish step should remain, labelled Next, and still need both a title and at least one product.

Today CatalogCreateForm's Scaffold uses BottomButtonSection for its bottom bar, with a single button labelled from R.string.kregister. It is enabled when uiState.title is non-empty and model.dragItems is non-empty, and its click launches model.emitConfirmPublish() on the composable's coroutineScope. The form already collects model.errorEvents in a LaunchedEffect to show toasts. Nothing calls the view model's previewCoroutine, and nothing reacts to loadingEvents.

I am replacing that bottom bar with CatalogBottomButtonSection, which takes two actions. The preview's enabled state is driven by selected = title non-empty. The next button keeps the old condition and the old emitConfirmPublish click. I launch the preview in model.viewModelScope with model.f rather than in the composition's coroutineScope, so that catalog creation is not cancelled if the form leaves composition mid-request. The meaning of the name f is unclear, so I should check it is the context the view model intends for this work. previewCoroutine sets isLoading back to false through setUiState on the main thread. It then emits uiState.catalogId on _loadingEvents, which becomes a Long flow exposed as loadingEvents.

In the form, a second LaunchedEffect(Unit) collects loadingEvents with collectLatest. For each id it Base64-encodes "marketId=…&catalogId=…" and calls CommonUtils.startWebViewActivity with the catalog page URL, the value as a query parameter. The flows do not replay, so an id emitted while nothing collects is lost. Because the collector starts with the composition, that should only matter if the form is gone before creation finishes, and then there is no page to open from anyway. collectLatest drops an older id's handling if a newer one arrives. A double tap could still create two catalogs, which deserves a look later.

The existing activity test needs to look for "Next" instead of "Register". A new test should check three things. Preview is disabled until a title is typed. Clicking it creates exactly one catalog for the seller, with that name and status 0 (unpublished). It starts an activity whose "url" extra has the expected host and a value parameter that decodes to the seller's marketId and the new catalog's id.